The trends adapter looks up child views for its trend-song and explore-song rows through the project's own view-lookup helper, `views.ViewLookup`. Every call then casts the untyped result to a nullable RecyclerView or TextView. This duplicates what the AndroidX view-binding library already provides. It keeps us tied to a custom utility and scatters unchecked casts across view holder creation. We want this adapter to use the standard AndroidX view-binding lookup, with typed results and no behaviour change. That way the custom helper can eventually be retired.

Today, when creating a holder for `layout_trend_song` or `layout_explore_song`, the adapter inflates the layout and calls `ViewLookup.findChildViewById`. It does this for the RecyclerView (`rvTrend` or `rvExplore`) and the title TextView (`tvTrendTitle` or `tvExploreTitle`), casting each result with `as RecyclerView?` or `as TextView?`. It tracks `missingId` so that, if a lookup returns null, it can report which required child was absent. Only when both views are found does it build `TrendSongBinding` or `ExploreSongBinding` around the root `ConstraintLayout`.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById<T>`. It returns `T?`, so the explicit casts go away and the type lives at the call site. I'm keeping the manual null-check cascade and `missingId` bookkeeping exactly as they are. Moving to inflate-based generated bindings would be a larger refactor, because the binding classes are constructed by hand with specific arguments. The null semantics should match: a missing id still yields null and falls through to the error path. I should confirm the androidx viewbinding artifact is on this module's dependencies; enabling view binding in the build typically brings it in.

Other call sites of `ViewLookup` elsewhere in the project probably need the same migration before the helper can be removed. That needs a search rather than an assumption. A test should inflate each layout through `onCreateViewHolder` for both view types and assert that the correct holder type comes back with non-null bound views.